The landing-module adapter picks each module's label drawable with raw integer literals such as 2131165370, one pair per module type (jobs, products, pallets, problems, picture, extra info, signature, doc scanner), plus a single value for share. These numbers say nothing about which drawable they mean. They also silently point at the wrong resource, or none, once the resource table is regenerated. Each label should be tied to its named drawable so the code is readable and stays correct across builds.

Right now the switch over `type` gives `label` a hard-coded integer for every module. For most cases it picks between two values based on `changeOffer`. SHARE gets one value whatever the offer, and unhandled types keep `label` at -1 and still go through the visibility check. These integers look like generated resource IDs, and generated IDs are not stable. Adding or renaming any drawable can shift them, so the adapter could show the wrong image or fail to find a resource with no compile error. The literals are also unreadable: nobody can tell which of the two numbers is the "changed" variant without looking it up.

I'll import the app's `R` class and name each drawable: `R.drawable.landing_module_jobs` and `landing_module_jobs_changed`, and likewise for products, pallets, problems, picture, extra_info, signature and doc_scanner, plus `landing_module_share`. The ordering stays as it is, with the `_changed` variant on the true branch of `changeOffer`. I could add local constants in this class, but that just moves the magic numbers somewhere else and keeps them fragile. Referencing `R` lets the build check that every drawable exists. The default branch and the -1 sentinel stay as they are. The SHARE comment about having one label stays accurate.

I still need to confirm that each of these drawable names actually exists in the resources with exactly these spellings, and that the old integers matched them in the same changed/unchanged order. A simple test should check that, for each `ScreenSection`, both `changeOffer` values give the expected `R.drawable` ID. It should also check that SHARE returns the same drawable either way, and that an unhandled type still gives -1.